The descriptor provider key string is written out twice: once in Router, and again as a literal inside EdgeLabelLayouter's createGroups when it saves the provider. If one copy is edited and the other is not, the layouter would stop saving and restoring the descriptors the router reads, and nothing would flag it. There should be one shared definition of the key.

Today Router declares DESCRIPTOR_KEY and reads descriptors through it in getDescriptor. EdgeLabelLayouter, in createGroups, fetches the same provider into edgeLayoutKey by repeating the literal string. The two only agree because they are spelled the same. I want a single constant. I'm putting it on EdgeLabelLayouter, next to the edgeLayoutKey field, because the layouter saves the provider and puts it back. Router will then refer to EdgeLabelLayouter.DESCRIPTOR_KEY. The other option is to keep the constant on Router and have the layouter refer to it. That would also remove the duplicate literal, so either direction works. The string value itself stays exactly the same, so any caller that registers descriptors under it is unaffected.

The test registers descriptors through Router.DESCRIPTOR_KEY and asserts they are restored under that key, so it must move to the new name. I'll also have the test pin down that prepare leaves the source port provider alone and adds no edge group provider when the source and target group providers are missing.